The game field that records which hero image is shown is called weaponType, yet the world test treats it as the hero's image, which changes as the hero walks between rooms. The misleading name makes the code and tests hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today the world test walks the hero down until viewTileY is 2 and checks that game.weaponType is 2. It then places the hero, walks right until viewTileX is 5 and checks that weaponType is 1. The test's name says these values are the hero image chosen for the room in view, so "weapon type" does not match their meaning. I am renaming the field on rpg to heroSheet, which says it selects the hero's sprite sheet. I prefer this to adding a comment next to the old name, because every reader would still stumble on the name.

This is a pure rename. The expected values of 2 and 1 and the enemy assertions stay the same. The field's declaration and every place that reads or writes it, probably the room-change and drawing code in rpg, need the new name. I also need to check whether anything really uses this value as a weapon, so that I do not hide a second meaning. The existing test already pins down the behaviour once it uses the new name.